Test helpers that fetch a list row force the RecyclerView to a fixed phone-sized measure and layout. Because of this, tests pass even when the real screen gives the list no height. I want row lookups to use the list as the screen actually lays it out, and to fail clearly when the list has no room.

Right now HomeUsers.row and ProfileTestUsers.row both call measure and layout on the RecyclerView with exact sizes: 1080 by 2400 in the first, 1080 by 1920 in the second. Then they return findViewHolderForAdapterPosition(position).itemView. The two sizes already disagree. Worse, the forced layout hides the bug the ProfileTestUsers comment admits: the screen's other views may leave the list no space. If that happens, a test should fail, not quietly pass.

I'll add one shared row(RecyclerView, int) to TestLooper, next to idle. It calls scrollToPosition so rows past the fold get bound, idles 50 ms so the layout pass runs on the looper, and then looks up the holder. It asserts that the holder is non-null and that list.getHeight() > 0, with a message naming the row and saying the list has no room. That replaces a bare NullPointerException. Both per-suite helpers then just delegate to it. Existing tests that leaned on the fake size may now fail, and that failure is the point. A test should check that a list squeezed to zero height fails with this message.